The avatar click listeners on the find-friends page and the friend-recommendation page duplicate the same logic for opening a user's profile. Any fix has to be made twice. Both should share one implementation, and what users see must stay exactly the same.

Right now IndexAvatarClickListener holds a FragmentFriendIndex and a User, and onClick does four things. It reports the click through NBSEventTrace. It returns if the user is null, the suid is empty, or the fragment has no activity. It shows CustomToast.showNetworkError when no network is connected. Otherwise it starts MyPage with the "suid" and "nick" extras. RecommendAvatarClickListener is the same line for line. The only difference is the fragment type it stores.

I'll move the fields and onClick into a shared AvatarClickListener. Each class becomes a thin subclass that keeps its typed constructor and calls super(fragment, user), so call sites don't change. I prefer this to a static helper because the constructors stay intact and the class names remain meaningful. The base probably needs to take a plain Fragment, so I should confirm both fragments have a common supertype that provides getActivity and startActivity. A test should check the same four cases as before:
- no navigation for a null user, an empty suid, or a detached fragment
- a toast when offline
- correct extras when navigation happens